The "my set meals" screen, which lists the user's cards and offers a grab button to buy more, no longer fits the rest of the app. Its imports still point at the old injection, callback, shared-storage, session and API-client packages, and its callback method keeps the old name. Its views and layout are bound by hard-coded resource integers that break whenever resources are regenerated. I want it to build against the current packages and resolve views by name, with the same behaviour: load the user's cards, fill the list, and open the card purchase screen from the grab button.

Right now this activity injects its back button, pull-to-refresh list, grab button and empty image through `@ViewInject` with literal integers. It calls `setContentView` with another literal. In `onCreate` it gets a Volley queue from `AppSession` and asks `ApiClient.getUserCards` for the user's cards with argument 2 and `requestCode`. Results arrive in `onDataLoaded`, which fills the list only when the event code matches `requestCode` and otherwise shows a toast. The grab button puts `HomePageState.cardTypes` into `SharedStorage` under "TYPES" before it starts `CardActivity`.

The trouble is that the framework and app layers have been reorganised. Injection now lives under a `bind` package. `DataCallback` lives under `app.http.callback` and its method is `onResult`. The key-value cache is `ObjectCache`, the request queue comes from `AppHelper`, and API calls go through `ApiRequests`. The sibling screens I am moving at the same time, `MineSetMealUsingRecordActivity`, `WelfareCourseActivity` and `CardActivity`, all follow this layout. This screen has to match or it will not compile. `CardActivity` also reads the types under "TYPES", so the write here must go to the same store it now reads from. Otherwise the purchase screen opens with nothing to show.

I could fix only the imports and leave the literal ids in place, but they are the fragile part. They silently point at the wrong view once `R` is regenerated. `ViewInjector.inject` already receives `R.id.class`, so named constants fit naturally. I will use `R.id.backButton`, `R.id.listView`, `R.id.grabButton`, `R.id.emptyImage` and `R.layout.mine_act_setmeal`. I still need to check that `mine_act_setmeal` declares exactly those ids, because a missing one would leave a field null. The using-record screen also binds `R.id.listView` in its own layout, so the name only has to be unique within each layout. For the card fetch, `ApiRequests` exposes `getUserSetMeals`. I will keep passing 2 and `requestCode` so the branch in `onResult` still matches.

Renaming `onDataLoaded` to `onResult` is required, not cosmetic. If the old name stayed on a class that implements the new interface, compilation fails, or the callback never fires. The body stays as it is. The comment near the grab handler still says SharedStorage and should probably be updated to say where the types now go.

A test should open the screen and check that the response for `requestCode` fills the list and that any other code only toasts. It should also press grab and assert that "TYPES" in the cache holds `HomePageState.cardTypes` and that `CardActivity` starts before this screen finishes. Finally it should confirm that every injected view resolves to something non-null.